The holiday web view fragment still uses the phone-specific popup for its call prompt. The uikit popup package now offers a general alert-style popup that is meant for this kind of confirmation. The fragment should use that shared alert popup instead, so its call prompt looks and behaves like the app's other alerts and does not rely on the phone-only class.

Right now HolidayWebviewFragment keeps a PhonePopupWindow in its popup field. In showTelPopup it builds a new one when no popup exists or the current one is not showing. It passes getActivity(), telClickListener and an empty string, then shows it at the bottom centre of container. The goal is to move this call prompt onto AlertPopupWindow from the same popup package. I will change the import, the field type and the constructor call, and leave the rest alone: the isShowing guard, the log line, the gravity and the offsets.

I am choosing a direct type swap over a wrapper or adapter, because the call site needs the same three arguments plus isShowing and showAtLocation. That only holds if AlertPopupWindow accepts an Activity, a click listener and a String in that order, and exposes those methods the same way. I still need to check that. I also need to find other callers of PhonePopupWindow that should move too. A test should pin down that tapping a tel link shows exactly one popup, not a second one while it is visible, and that the listener still fires.